The sign-in screen's view model no longer compiles against the current domain models. The app version check passes parameter names that `CheckAppVersionUseCase.Params` doesn't have. The connect-profile completeness check calls `isComplete` as a function, though it is now a property. Bring the sign-in code back in line so the module builds again.

Right now `SignInViewModel` builds `CheckAppVersionUseCase.Params` with the named arguments `apiVersion` and `currentOSVersion`. Judging by the other callers, the params class now names these `app_version` and `current_device_os`, so the named arguments have to follow. The values stay the same local `app_version` and `current_device_os`. Separately, `isConnectProfileComplete()` calls `connectUser?.isComplete()`. `SignInReactViewModel` is being moved to property access, so `isComplete` is probably a property now, and I'll access it the same way.

I'm deliberately matching the new names rather than adding aliases or overloads. The use case's params should have one spelling. Null handling doesn't change: the `?: false` fallback still covers a missing user or connectUser. A test should pin down that `isConnectProfileComplete()` returns false when there is no current user and returns the `isComplete` value otherwise. It should also check that the version check forwards both values unchanged.